The stamp rally map screen has fallen out of step with the rest of the app. The sibling stamp rally and point-history screens now take their view bindings from the shared binding package, and the event repository's call names have moved on. This screen still points at the old binding class, the old way of supplying an inflater to the base binding fragment, and the old event-fetch call, so it probably no longer builds. It should build and behave as before: load the event's spots onto the map and size the shop icon inside each marker pin.

Right now MapStampRallyFragment imports FragmentMapStampRallyBinding from the old databinding package and gives BaseBindingFragment its inflater through an overridden bindingInflater property. Other stamp rally screens now import their bindings from app.binding and alias them back to the old names, so I'll do the same and import MapStampRallyBinding as FragmentMapStampRallyBinding. The rest of the fragment can keep the old name that way. The base class probably now expects a createBinding() function that returns the inflate reference instead of the property, so I'll override that. I still need to check its exact signature, including whether the parent is nullable.

loadEventDetails calls EventRepository.fetchEvent, but the repository seems to be changing names, as the publishStamped to publishStamp rename elsewhere suggests. I'll switch to fetchEventDetails. The cast to a raw ApiResponse won't give response?.data a usable type, so I'll cast to ApiResponse<EventDetailsResponse, Any>? so the data lines up with spotsLiveData. The value is set inside a launch on AppDispatchers.scope(), and I can't be sure that runs on the main thread. Calling setValue off the main thread throws, so I'll use postValue. The comment's promise still holds either way: a null body leaves null in the LiveData, and the observer ignores it. The empty and failure branches stay as they are.

When sizing the marker, the icon width comes from an unclear helper, r9.d_2.c, applied to the pin bitmap's width and height. Since the width is 0.6 of the pin's smaller side, minOf says what's meant and has no odd dependency.

A test should check three things. The spots reach the observer through a successful fetch. A null body posts null and draws no markers. The scaled icon width is 0.6 of the pin's shorter side, truncated to an integer.